HotWordDialog sets its window flag with the bare number 32, and several other dialogs pass raw integers for window flags and features in the same way. Readers have to look up what each number means. Use the named Android framework constants instead, so intent is clear and behaviour stays the same.

Right now HotWordDialog checks that getWindow() is non-null and then calls addFlags(32). The comment above that call only says "window flag 32", so the code does not state its purpose. In the Android framework, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. DownloadSelectWindow's comment already says as much. I'll swap in the named constant and import android.view.WindowManager. The value is identical, so runtime behaviour does not change, and the null guard stays as it is. I'll leave the comment alone.

The same cleanup applies to other spots that use magic numbers. NavMenuDialog and TabSwitchDialog use 32 for add and clear. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In BookmarkManager, 512 becomes FLAG_LAYOUT_NO_LIMITS, and UriClickListener's 1024 becomes FLAG_FULLSCREEN. Each file needs the matching Window or WindowManager import. Nothing behavioural needs testing. Compiling is enough, and a quick check can confirm that touches outside the hot-word dialog still pass through to the windows behind it.